The private utilities wrapper exposes every call with an unexplained "2" suffix: netDetect2, setLocalIp2, queryAuditTask2, reportAuditTask2, uploadAuditFile2, setNetDetectSrvs2, addUserTrack2, addConfMediaTrack2, configPublicParam2, configCustomParam2, startEvent2 and finishEvent2. No unsuffixed versions sit beside them. The names don't match the native operations they forward to or the keys their callbacks are stored under, and they read like a leftover. The wrapper methods should carry the plain operation names, and every caller in the app should use them. Behaviour must stay exactly as it is.

Each wrapper method here does the same thing. It records the start time, calls the matching method on IHwmPrivateUtils.getInstance(), measures the elapsed time, and then returns SDKERR.enumOf of the native code, or, for the asynchronous ones, reports a failure through the SdkCallback, or, for configPublicParam2 and configCustomParam2, discards the native status. The asynchronous methods are netDetect2, queryAuditTask2, reportAuditTask2 and uploadAuditFile2. Before the native call they store their callback in CallbackManager under a plain key: "netDetect", "queryAuditTask", "reportAuditTask", "uploadAuditFile". So the native method and the callback key already use the plain name, and only the Java wrapper adds "2". What the suffix was meant to mark is unclear, and nothing in the class depends on it.

The fix is to rename all twelve methods to the bare operation name and leave the bodies alone. I could keep the suffixed methods as deprecated forwarders, but the callers are app code I can update directly, so a clean rename is simpler. It also avoids having two names for one call. I also won't touch the CallbackManager keys. Those keys are how a result that arrives later finds its callback, and they already match the new method names.

Before renaming I need to check that the class, or its parent SdkApi, has no method with the unsuffixed name and the same parameters. A clash there would fail to compile or, worse, quietly change which method gets called. Overloads with different parameter lists would be fine, but I'd rather confirm than assume. The javadoc also names the methods: one comment says "Same asynchronous pattern as netDetect2", and another says "As in configPublicParam2". Both need updating so they don't point at names that no longer exist.

Then every caller changes. AuditStateManager calls uploadAuditFile2, queryAuditTask2 and reportAuditTask2. MeetingSdkInitializer calls addUserTrack2, startEvent2 and finishEvent2. ReportManager calls configPublicParam2, addUserTrack2 in several tracking methods, and finishEvent2 for "ut_index_common_join_conf". DynamicModelManager reaches the same API through CallStateManager.getUtilsApi() for startEvent2 and finishEvent2. NetworkDetectionActivity calls setLocalIp2 and, probably, setNetDetectSrvs2 and netDetect2 near where it fills netDetectSrvs. That file still needs a full look. The callers of addConfMediaTrack2 and configCustomParam2 need a project-wide search, because I haven't placed them yet. Since these are plain method names, anything I miss fails the build, which makes an incomplete rename easy to spot. The exception is reflection or string-based lookup of these names; I should search for the old names as strings too.

The rename changes no behaviour. Return types, parameters, timing and error reporting all stay the same. configPublicParam and configCustomParam keep discarding the native status exactly as they do now. Whether to change that is a separate question and not part of this rename.

Tests should pin down that each renamed method still calls the same IHwmPrivateUtils method with the same arguments. For the synchronous ones, the returned SDKERR should equal SDKERR.enumOf of the native code. For the asynchronous ones, a test should check that the callback is stored under the unchanged key before the native call. A non-zero native return should still reach the callback as a failure. A build with no remaining references to any of the suffixed names confirms that all callers moved over.